The login screen has several small faults that add up. Tapping the show-password icon does not reliably reveal the password. The prod and dev shortcuts fill in a password, and they should leave it for the user to type. The school lookup sometimes never continues when no school matches, and one school missing a branch flag breaks the whole list. "Move Staff/Teacher Group" grants the wrong permission. Caught JSON errors are never logged. A malformed school-network response gets cached and breaks later loads. Denying location permission triggers an endless re-prompt. All of this should simply work.

These are separate faults in the login fragment, so I'll take them one at a time and keep each fix local. The show-password handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field does not become a visible text field. It needs TYPE_CLASS_TEXT combined with the variation. The prod and dev shortcuts set the username and both URL constants, and they also fill a literal password. I'll keep the username and URL behaviour and set the password to an empty string, so the user types it.

The school matching loop is the subtle one. When an entry matches, the code either returns or, in the else branch, calls getSetSchoolArray(schoolIdentifier) and breaks. If nothing in the array matches, the loop ends and nothing is called, so the flow stalls. I'll drop the else branch and call getSetSchoolArray once after the loop. The return path stays as it is. The matched-but-not-returning path breaks and then reaches the single call, so it still runs exactly once. The no-match path now continues too, and the outer else that already calls it is untouched. A test should cover all three paths and check one call, or none on the return path.

When building listOfSchool, getString("Branch_Indicator") throws if any school lacks the key. That aborts the whole list over one optional field. Using optString gives an empty string and keeps the rest. Other keys such as School_Identifier and School_Name stay strict, because missing those is a real error. Whatever reads Branch_Indicator later probably needs a look to be sure an empty value means "no branch" there.

The permission parser maps "Move Staff/Teacher Group" to setPERMISSION_STAFFTEACHERBYGROUP, which looks like a copy-paste slip next to the Remove and Assign lines. It should call setPERMISSION_MOVESTAFFTEACHERGROUP, and I assume that setter exists on the preferences class. In two catch blocks, Log.getStackTraceString(e) is computed and thrown away. I'll pass it to Log.e under a "LoginFragment" tag so the errors are visible.

For the school-network cache, onSuccess stores the raw result straight into preferences and the database cache. If one entry lacks a key the membership screen reads, every later load fails from the cache. Before storing, I'll parse the array and call getString for Network_Identifier, School_Network_Identifier, School_Name, City and School_Network_Status on each entry. Any failure throws into the existing catch, so nothing is cached. Validating here is better than patching the reader, because a bad payload should not be kept at all. I'll add a short comment explaining why. Tests should feed a good array, one with a missing key, and non-JSON, and check that only the first is cached.

Finally, onPermissionsDenied re-requests ACCESS_COARSE_LOCATION whenever LOCATION_PERMISSIONS is denied. That re-prompts in a loop and ignores the user's choice. I'll remove that block and keep the somePermissionPermanentlyDenied check that opens the AppSettingsDialog. After this, a single denial should produce no new prompt, and a permanent denial should still show the settings dialog.